When several Robolectric tests run in one JVM, each test is meant to see the app as if it were a fresh process, and today it does not. The single local server keeps the previous test's accounts and data. Compose still runs on the first test's main dispatcher. EventBus subscribers from earlier activities stay registered. Repositories hold on to an old database, and cookies and network state carry over from one test to the next. I want every test to start against an empty backend and clean app singletons, on an online device. Calling the host's start more than once within the same test should still be harmless, so that later tests are not shaped by the ones that ran before them.

Right now AppHost keeps one LocalServer for the whole JVM through a lazy property. On every call, start() sets up the androidx.startup and Facebook content providers, binds Room's MultiInstanceInvalidationService and clears AppDatabase.INSTANCE and LocationHelper's locationManager. It then re-runs AlarmScheduler.init and PreferencesHelper.initialize, clears sticky EventBus events and marks the network as having internet. That covers part of what a new process means. The server's data, the EventBus default instance with its registered subscribers, the repository singletons, LocationHelper's lastLocation, Compose's process-wide state and cookies all survive from one test to the next. Because start() may be called more than once per test, it also repeats the provider and service setup each time.

I need to tell a new test apart from a repeat call. Robolectric gives each test a new Application, so I'll store the last one seen and treat `app !== this.app` as a new process. Only then do I stop the old server, start a fresh one and run the reset work. The server therefore becomes a lateinit with a private setter, no longer a lazy property. In every case I still point RequestManager at the current server and initialize it, because that part is cheap and a test may depend on it being redone.

Compose is the awkward case. AndroidUiDispatcher.Main is a lazy value built on the first test's Choreographer and Handler, and GlobalSnapshotManager has a started flag that stops it from attaching again. I'll build a new AndroidUiDispatcher through its private constructor, using the current Choreographer.getInstance() and the main looper. I'll combine it with its frameClock and write the result into the lazy's _value, then set the started flag back to false. This depends on private field names, so it is fragile, but Compose offers no public reset. For EventBus, removing only sticky events is not enough because old activities stay subscribed, so I'll null out defaultInstance completely.

The order of steps matters. The app's onCreate probably binds the invalidation service before AppHost has registered it, and Robolectric answers that bind with no service, which Room rejects. So I'll idle the main looper a few times, inside runCatching, before registering the service. NetworkManager probably reads connectivity during onCreate, so I'll call it again after I set the capabilities. While there, I'll add a cellular transport alongside the internet capability. The repositories (Hike, HikingLocation, HikingRecord, Person, RecordMedia, TrackPoint, TrackSegment) keep the first DAO they receive, so their static instance fields need to be cleared together with AppDatabase.INSTANCE. I'll reset lastLocation as well as locationManager.

Cookies are another leak. The app's onCreate may already have stored cookies from the previous server, so on a new process I'll call RequestManager.clearCookies() after initialize. This probably means RequestManager needs a clearCookies method, which should be checked. I also have to confirm that every repository uses a static field named instance.

A useful check is several test classes running in one JVM. Two examples are a recording test that starts and pauses tracking through the shortcut and a safety-watch test that logs in and adds people. Each should see its own empty server, a working Compose screen and none of the earlier test's subscribers or saved data. Within one test, a second call to start() should not rebuild the providers or replace the server.